The color filter view holder in the product list filters no longer compiles. It imports ViewUtils and StringUtils from packages that no longer provide them. It reads a color's enabled state through an outdated property name. It also asks ATDDrawable for a border target that the drawable builder no longer exposes under that name. The holder should build again against the current shared UI and utility APIs and keep drawing the same color circles and borders.

Right now ColorViewHolder takes ViewUtils from the typography "views" package and StringUtils from a shared.lib text package. It checks colorUiModel.enabled before drawing a black border around the swatch, and its border drawable is built with ATDDrawable.Target.BORDER. These references no longer match the codebase. The same kind of repointing is happening in other screens: AccountFragment, DeliveryTypeViewNewDesign, RemoteContentBottomSheet and CodVerificationPresenter now use ViewUtils from typography.visibility, StringUtils from com.daltara.android.common.utils, and ATDDrawable.Target2 for drawable targets.

I'll follow those conventions rather than adding local shims or aliases. That keeps a single source for these helpers. For the model flag, I'll read isEnabled. I should confirm that ColorUiModel exposes it under that name, since the model isn't part of this file. The behaviour stays the same: an enabled color shows the black border via ViewUtils.show, and the border drawable keeps the oval shape and border width. Only the enum holder changes, to Target2.BORDER, so I need to check that Target2 really has a BORDER entry. A quick test should assert that enabled colors show the border image and disabled ones take the else path. If a test like that is too costly, compiling the filters module at least pins the API alignment.